The day page inside the daily picker dialog no longer builds against the reworked schedule code. The shared state for the dialog has moved into the schedule package, and several calendar helpers, the event loader, the event list adapter and the spacing decoration now have different signatures. The page needs to work with these again and behave as before. It should load the whole calendar day for its pager position and keep the theme colours and list spacing. When the dialog was opened on a particular event, the page showing that event should expand or select it once, then clear it so no other page selects it again.

Today DayInfo turns its pager position into a date by counting days from 1 January 1800, starting at midnight. It loads that day's events on a background coroutine and pushes them into an EventListAdapter. When it sits under a DailyPickerDialogFragment, it reaches the dialog's state through requireParentFragment().requireParentFragment() and reads the event the dialog was opened on. The loaded event whose id and begin time both match that selection gets isExpandedOrSelected set to true. Then the page clears the selection on the shared model. All of this depends on a ParentViewModel and a SelectedEvent type. It also leans on extension-style helpers, requireContext().getWidgetThemeFromPrefs() and a receiver-scoped clearTimeOfDay(). Those no longer line up with the rest of the schedule code.

The dialog's shared state now lives in a DailyViewModel in app.schedule.viewmodel. It holds a DeliveredEvent through setDeliveredEvent and getDeliveredEvent. I am switching the field types, the ViewModelProvider lookup and the post-consumption clear to that model. The flow stays the same: read the delivered event when the page is set up, mark the matching loaded event, then call setDeliveredEvent(null). Clearing right after consumption matters because neighbouring pages share the same model. If the clear were skipped, a page built later could match the same event again. Clearing in the loader path also means a page that never finds the event leaves it for the page that does.

The calendar helpers in app.calendar3 now take their subject as a plain argument. So the theme lookup becomes getWidgetThemeFromPrefs(requireContext()). Inside the Calendar apply block, the day reset becomes clearTimeOfDay(this), which still has to run before the pager offset is added so the loader gets a whole day. CalendarEventLoader.loadEventsForDate now names its date parameter calendar. ScheduleViewModel calls it positionally with context and a cleared day, which confirms the expected input is a midnight Calendar. I keep the named-argument style here but use the new name.

A different approach would be keeping extension shims around so old call sites compile. I would rather not. The weekly fragment is already moving to the app.calendar3 functions, and two calling styles for the same helper would only drift apart. Likewise, the adapter no longer exposes a settable items list. I will hand the list over through updateItems(eventsList) so the adapter controls its own refresh, not have the page assign its backing field. EventListAdapter's constructor parameter is now fragmentManager, and SpacingItemDecoration's first spacing argument is now spacing. I keep passing parentFragmentManager and the same values there: zero for the first spacing and 8 dp at the bottom.

For edge cases: outside the dialog, parentViewModel stays null, and every use is null-safe, so the page simply selects nothing. The theme branch still only handles values 0 and 1. Any other value leaves backgroundColor at 0, and I am not changing that here. The progress bar and the main ScheduleEditViewModel wiring are untouched. Other users of ParentViewModel or SelectedEvent elsewhere in the project probably need the same migration and still need a look.

A test should open the daily dialog with a delivered event on a known date. It should check that the page for that date marks exactly the event with the matching id and begin time, and that the shared model returns null afterwards. It should also check that pager position 0 loads events for 1 January 1800 and position 31 for 1 February 1800, both from midnight.